The awards podium sometimes names the wrong player. When two rows finish on equal points, the tie is meant to be broken by more round wins and then by fewer losses. After earlier reordering, though, the win and loss counts no longer belong to the rows being compared, so ties are settled with another player's record. In two-player games the joining phone also labels the host's CPU1 and CPU2 the wrong way round, so the two phones can disagree about which computer player finished where. Both phones should show the same, correctly ordered podium.

The ranking code sorts the four rows in place. Each time it decides two rows i and j must trade places, whether by total points, by wins in SortRankSubConditionWin, or by losses in the later tie-break, it swaps MainMenu.currentPoint[i] and [j] and the matching names. It never touches MainMenu.numWin or MainMenu.numLose. After the first swap, the win and loss figures stay at their old indexes while points and names move on. A later tie-break at i and j then compares stale records. The comment above SortRankSubConditionWin already admits this.

The fix I want is to carry wins and losses along with every swap, at all three swap sites. One small helper that exchanges both arrays at i and j keeps this from drifting apart again. I could instead copy the arrays up front, or sort an index array and read everything through it. That would restructure the whole sort for a bookkeeping bug, though. The code already mutates currentPoint in place, so mutating numWin and numLose the same way keeps the MainMenu arrays consistent with each other. The stale comment then goes away.

The second problem is the name table for the joining phone. twoPlayerRankClient is currently identical to the server's table. But the joining phone holds the host's CPU2 in row 1 and the host's CPU1 in row 3. Its labels should therefore read You, CPU2, Opponent, CPU1, so that both phones name the same computer player in each place. I'll update the doc comment to say so.

Tests should pin down both behaviours. For ties, I want one case where CPU1 overtakes a leader before tying with CPU3 and must win on more round wins. I want another where two tied rows have no wins and the one with fewer losses goes first. Checking second and third place needs more than the first-place helper, so Play.firstRank becomes a helper that takes a place number. Its callers in VsComputerTest and TwoPlayerTest move over. A two-player test should feed the same game from the host's and the joining phone's row order and expect matching CPU names.